In the per-item full-reduction mode, the discount calculation measures each cart line against the tiers on its own. The threshold check, however, groups lines that share item, SKU and shop. So split lines of the same product can pass the threshold but get the wrong discount. Discounts should be computed over the same groups the threshold uses.

In the per-item branch, the loop walks params.getItems() one ItemVo at a time and calls calculate on a single-element list. The threshold side, around isMeetThreshold, groups items by a key built from itemId, skuId and shopId and measures each group together. When one product shows up as several lines, the threshold sees their sum, but the discount sees each line alone and may hit a lower tier or none at all. The fix is to make the discount loop group by the same key and call calculate once per group. I'd rather do that than make the threshold per-line, because grouping by item/SKU/shop is clearly the intended meaning of "per item".

The existing key just concatenates the three IDs with nothing between them. That means, for example, IDs 1 and 23 and IDs 12 and 3 end up with the same string. I'm adding an underscore separator in both places so the two groupings stay identical. If the IDs are nullable, "null" becomes part of the key, which still groups consistently. Tests should check that two lines of the same item/SKU/shop reach a tier together and share the discount, and that IDs which would collide when concatenated now stay in separate groups.